In the news list presenter, the local list that collects the recommended-article rows for an audio article (articleType "10") is named with a misspelling, "recAtricles". Rename it to read correctly, so the code is easier to read and search, with no change in behaviour.

When a row has articleType "10", the presenter turns its "recArticles" data into a list of AudioArticleBean. It builds one HashMap per bean, marking the last one with "isflag" set to "2", and collects these maps into a local LinkedList. It then inserts that list into newsDatasList right after index i and copies the result back into beans. The local list is spelled "recAtricles", while the data key next to it is "recArticles". That mismatch makes the code harder to grep and looks like a mistake to anyone reading it.

The name occurs only inside this one method: where the list is declared, where each map is added to it, and in the addAll call. I rename all three to recArticles. It is a method-local variable, so nothing outside the method can refer to it, and the "recArticles" string key stays as it is. The insertion index, the isflag marking and the beans resync all stay the same, so no test needs new expectations. The existing behaviour only needs to compile and run as before.